Under draw rule 2, where a player keeps drawing until a playable card comes up, the card that ends up offered afterwards is the card that was selected before drawing, not the playable card just drawn. The player should be offered the card that ended the draw.

In Rules, drawn starts as the card at player.selectedIndex, read before any drawing. The other branch overwrites it with the result of player.playMoves(1). The draw-rule-2 branch calls player.playUntilEnd(), which returns nothing, so drawn keeps the stale selected card and whatever follows acts on the wrong piece. The fix is for playUntilEnd in Cursor to return the last piece it drew, which is the playable one that stops its loop, the same way playMoves already returns its piece. Then drawn takes that value in both branches, and the early read of selectedIndex is no longer needed. I could instead read the lane again after the call. That would rely on how selection moves during the draw, so returning the piece is more direct.

A test should stack the draw pile so a non-playable card comes first and then a playable one. It sets drawRule to 2 and asserts the lane grew by both cards. It should also check the phase that follows and that the selected node is the playable card, and it resets drawRule afterwards.